The attendance date screen always opens with the rest-day toggle on, whatever the team's rule actually says. The rules screen already gets the team's rest setting from the server. The date screen should open showing that saved setting, so users see the real rule and don't save the wrong one by accident.

In AttendanceDateActivity, init only reads the "date" string list from the intent. ifRest keeps its field default of 1, and the field comment admits that init never reads it. The cause is upstream. AttendanceRulesActivity copies distance from attendance_team_data but never reads getIf_rest(), and it starts the date screen with only the date list. So the value is never passed on, and the toggle image never reflects the team's data.

I'll have the rules screen set ifRest from getIf_rest() every time it loads the team data, the same way distance is always replaced. I'll then pass it as an int extra "ifrest" next to "date". In init I'll read it with getIntExtra("ifrest", 1), so a caller that doesn't send it gets today's behaviour. I'll set ivIfrest to R.mipmap.button when the value is 1 and to unbutton otherwise, which matches the 1/0 convention. ivIfrest has to be bound before init runs, and that still needs checking. A test should open the rules screen for a team whose if_rest is 0, tap the date row, and check that the date screen starts with ifRest 0 and the unbutton image.